The extractor factories implementing `l` return arrays of an element type named `h_2`, and that name says nothing about what the objects are. Their signatures should state that they produce extractors, so readers of these factories and the code calling them can tell what comes back.

Today `ExtractorFactory2` imports `com.applovin.exoplayer2.e.h_2` and declares both `createExtractors()` and `a(Uri, Map)` as returning `h_2[]`. Neither method does anything special: `createExtractors()` returns `ExtractorsFactoryDefaults.newExtractors()`, and `a` passes this factory, the uri and the map on to `ExtractorsFactoryDefaults.createExtractors`. The only problem is the name. It is unclear what `h_2` means, and a reader has to look up the type to learn that these are extractors.

I'll rename the type to `Extractor` where it is declared and update every user in one pass. That means this file's import and both return types, plus the sibling factories `DefaultExtractorsFactory2`, `AltExtractorFactory`, `EmbeddedExtractorsFactory` and `ExtractorFactory`, which share the same pattern. I considered a wrapper or an alias, but that would leave two names for one thing. Method bodies, names and delegation stay as they are. The interface `l` and `ExtractorsFactoryDefaults` probably mention the old type and still need a look so their signatures match. A compile of the whole project is the real test, plus a check that each factory still returns the same non-null extractor array.